When an alert's threshold is rendered back to the user, only PRICE values show up. Percent, amount, ratio and plain-number thresholds come out blank. Alert types that have no parent also fail or pick the wrong format. Every threshold should display in its type's format.

In AlertQuestion the threshold text switches on getCondition().getType().parent(). Only the PRICE branch appends anything to sb. The PNL/POSITION_DELTA, CONDITION_MARGIN/AVG_DAILY_VOLUME, VOLATILITY and default branches call StringUtils.formatPercent, formatAmount, formatRatio or formatNumber and throw the result away, so those thresholds render empty. Separately, calling parent() on a type that has no parent is probably wrong. It may return null and make the switch throw, or it may fall into the wrong branch. The type enum exposes hasParent(), so I switch on parent() when it exists and on the type itself otherwise. That way top-level types like PRICE still match their own case.

The fix is to wrap each formatter call in sb.append. An unset number still yields an empty string because of the isSet guard. Tests should cover each branch, a child type whose parent selects the format, and a parentless type.